The activity weight total chart in ActivityWeightTotalView can show stale or wrongly sized content. The offscreen bitmap is made once, at whatever size the view has the first time, and never follows later size changes. Also, when new data or a new size arrives while a render is still running, that request is dropped. The chart stays on the old picture until something else triggers a redraw. The chart should always end up reflecting the latest data at the current view size, even when updates arrive mid-render.

Right now initSrc creates mBitmapAll only when it is null, using getWidth() and getHeight(). After that the bitmap is kept until onDetachedFromWindow. If the view is first laid out small, or is resized later, every render goes into a bitmap of the wrong size. startDrawing is synchronized and returns early when the drawing flag is set. It does this so two computation-thread renders never run together. The cost is that any call made during a render is simply lost, and the latest data or size never gets painted.

For the bitmap, I'll recreate it whenever its width or height differs from getMeasuredWidth()/getMeasuredHeight(). I'm using measured dimensions because a draw can be requested after measure but before layout has set getWidth. For the lost requests, I'm keeping the single-render rule, since parallel renders would race on mCanvasAll. Instead I'll record a pendingDraw flag when a call comes in during a render. I could queue every request, but that would waste work; only the newest state matters, so one coalesced rerun is enough. At the end of the worker block I'll clear drawing and check pendingDraw, both inside synchronized(this), so a call arriving between those two steps is not missed. The rerun is skipped if the emitter is disposed, so a detached view does not restart. startDrawing is reentrant on the same monitor, so calling it from inside the lock works.

A test should show that several startDrawing calls during one render lead to exactly one follow-up render. It should also show that a resize produces a bitmap matching the new measured size. I still need to check that onDetachedFromWindow disposes the subscription, and whether pendingDraw should be reset there.